The fragments still wrap every view lookup in an explicit cast such as (EditText) or (TextView), even though the lookup can infer the field's type. The casts are noise and risk drifting from the declared field types. They should go, with behaviour unchanged.

In initView of AddNewAddressFragment, editName, editTel, editArea and editAddressDetail are assigned through casts to EditText, and btnConfirm through a cast to TextView. The same pattern appears across the other fragments. Dropping a cast only compiles if the lookup returns a generic type inferred from the assignment target. That is true of the framework's View.findViewById, but here the call is probably BaseFragment's own findViewById helper. Its signature still needs a look, and it may need to become generic first.

Once the casts are gone, the field's declared type decides the result type. A mismatched view then fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today. The bindUi calls and the view model wiring stay untouched. The change has no new behaviour to test. A clean compile, and the address form still opening and submitting, are enough.